The identity backup restore path cannot find what it needs on BackupCrypto: it looks for a header, associated data and a Json instance under names the class does not expose. Restoring an identity backup should work without changing what gets written to disk.

Today BackupCrypto keeps the identity backup's magic bytes in MAGIC_IDENTITY and its configured Json in lazyKey, built from Json.Default with a DeferredFactory(24). The restore side, which the comment places in RemoteFileSuspendTask, expects fields called header, associatedData and json. As things stand it cannot resolve them, so restoring an identity backup fails. The simplest fix that keeps the on-disk format the same is to add those three public static finals as aliases of the existing values. Both header and associatedData point at MAGIC_IDENTITY, and json points at lazyKey.

I could rename the existing fields, but encrypt and any other callers probably still use MAGIC_IDENTITY and lazyKey, so aliasing is less disruptive. I need to remember that the aliases share the same byte array, so any code that mutates header would also change the magic. A test should round-trip an encrypted identity backup through the restore path and check that the header and AAD match the magic bytes.